The calendar screen still relies on its own small, one-purpose helper classes for the first-layout step that sizes the bottom sheet and for window insets. Other parts of the app already route such work through shared handler classes that take a kind number, and the screen should use those too. The shared handlers need to store the navigation bar's height on the screen and get the screen's themed context from it. The method that opens the selected day's events should also have a name that says what it does.

Right now, after the view is set up, the screen registers a one-shot pre-draw listener on binding.bottomSheet. That listener is a PreDrawAction built from the bottom sheet, the screen and the binding, and the peek height is set only once the pagers have been measured. Window insets go through InsetsHandler from lambdas. I want both to use the shared dispatching classes. For the pre-draw step I'll pass ScreenActionRunnable the screen, the binding and kind 0. It doesn't need the sheet as its own argument because binding.bottomSheet holds it. For insets I'll keep the local name InsetsHandler as an import alias of app.calendar.internal.DispatchHandler, so the code that builds it can stay the same.

The shared handlers can't reach private state or call Fragment methods the way the old lambdas could. So the screen gets a public bottomInset var, starting at 0, which the insets handler writes the navigation bar height into. It also gets an appContext getter over requireContext(), for the views and preferences the listeners create. requireContext() throws when the fragment is detached, so handlers should only read it while the screen is attached. I'll check that no listener runs after the view is destroyed.

I'm renaming navigateWithSelectedDay to openDayEvents. Its body stays the same: it still wraps the NavHostFragment lookup and the navigation in runCatching, so a failure does nothing. Every caller, probably the click listener in the dispatch classes, has to switch to the new name. Tests should check that the peek height is set after the first layout and that bottomInset follows the insets. They should also check that opening the day's events still navigates with the selected day and still swallows a navigation failure.